Code throughout the app reaches the shared application object through `WAApplication.app`. That name is being retired in favour of `WAApplication.instance`, and call sites across many screens need to follow, including the alarm screens and the Qobuz new-releases screen. The favorites/preset picker in the alarm flow still uses the old reference for its toast, for its progress overlay and for reading the current device. It should go through the new accessor, and nothing about loading, timeouts or messages should change, so the codebase uses one name for the application singleton.

In the alarm favorites fragment, `loadPresets` goes through `WAApplication.app` to show and hide the loading dialog. It also uses it to hand `currentDevice` to `PlayQueueService.getPresetQueue` and to read `currentDevice.devStatus.preset_key`, which gets capped at `AppConfig.presetCount`. Separately, when the chosen album turns out empty, the same reference shows the "Content is empty" toast. Sibling fragments such as `AlarmEditFragment`, `AlarmListFragment`, `AlarmMusicMenuFragment` and `QobuzNewReleasesFragment` are moving to `WAApplication.instance`. If this file is left behind, it keeps depending on the old name and breaks once that name goes away.

The fix is to rename the reference at each use and change nothing else. I considered caching the application or the device in a local field. I'm not doing that, because the code reads `currentDevice` fresh every time, and the device can change between the moment a load starts and the moment its callback runs. So every use should keep resolving through the static. A wrapper helper would also work, but the other files call the static directly, and matching them keeps things uniform.

Several behaviours have to stay exactly as they are: the 10 * 1000 ms delayed dismissal of the dialog, the early return in `onPlayQueueLoaded` when `handler` is null, and the `removeCallbacksAndMessages` call in `onError`. I still need to check that the application class exposes `instance` with the same members, namely `showToast`, `showProgressDialog` and `currentDevice`, and then grep for any remaining `WAApplication.app` usages. The compiler is the main safeguard here. A quick manual pass should confirm that presets load, the overlay disappears on success, on error and on timeout, and the empty-content toast still shows.